Key handling in the soft keyboard branches on bare negative numbers: -5 and -4 for the two delete keys, -9 and -13 for the two space keys, -3, -10 and -12 for the switch and back keys, and so on. The same numbers are repeated across the listener, the view that draws keys and the view that handles presses. Nobody can tell what -11 or -14 means without digging through layout files, and a typo would quietly break a key. The key codes should be referred to by readable names everywhere, with no change to keyboard behaviour.

Right now SipKeyboard's onLongPress treats codes -5 and -4 as delete and repeats onDeleKeyPressed. The key-press switch maps -14 to onCapsLockPressed2, -12 to onBackKeyPressed2 and then falls through into the -3 branch that calls onSwitchKeyPressed. The rest of the switch maps -11, -10, -8, -7, -6, -5/-4 and -2 to their handlers and leaves -1 empty. The space icon refresh invalidates getKey(-9). KeyboardView and MainKeyboardView repeat the same literals for label casing, icon sizing and press feedback, and they skip pressing the -9 and -13 space keys. The meaning of each value lives only in comments and handler names, which is why the code is hard to read.

I'll give each code a named constant in the shared Constants class and use those names: CODE_DELETE, CODE_DIGITAL_DELETE, CODE_SPACE, CODE_SPACE2, CODE_SWITCH_ALPHA_SYMBOL and its "2" twin, CODE_BACK/CODE_BACK2, CODE_123/CODE_1232, CODE_ENTER, CODE_CAPSLOCK/CODE_CAPSLOCK2 and CODE_PANDA for -1. The names follow what the handlers do. An enum would need conversions at every getCode() call and wouldn't work directly as switch labels on an int, so plain int constants are the smaller step. The constants must be compile-time static finals so the switch still compiles. The values must match the literals exactly, because the layout XML or key definitions probably still carry the raw numbers. I'll keep the deliberate fall-through from CODE_BACK2 into CODE_SWITCH_ALPHA_SYMBOL and its comment.

All three files have to change together so no stray literal remains. Comments that still cite raw numbers, like "codes -3, -6…" in KeyboardView or "Code -1 does nothing", can stay for now, but they are worth a later look. A test should check each constant's value against the old literal. It should also check that long-press on either delete key still deletes, that back2 still triggers the switch handler, and that the space keys still get no press feedback.